In the auto-completion search fragment, a pending search timer can still fire after the view has been torn down. Its callback may then try to use the binding after it has been cleared. Pending searches should be stopped when the view goes away, so nothing runs against a dead view.

The search setup creates a local Ref.ObjectRef<Timer> with a fresh Timer. A comment says the text-change path reads and may replace that same Timer, probably to debounce queries. The ref is only captured by those callbacks, and the fragment keeps no handle on it. In the teardown method that nulls _binding, the comment already says binding must not be read past that point. Even so, a scheduled TimerTask can still run afterwards and probably touch the binding or the session.

My fix is to keep the ref itself in a fragment field, searchTimerRef. Just before _binding is cleared, I cancel whatever Timer it currently holds and then null the field. Storing the ref rather than the Timer matters, because the callbacks may swap in a new Timer and the field should still reach the latest one. When the view is recreated, the setup overwrites the field with a new ref. A test should destroy the view while a search is pending and check that the callback never fires.